Map actions are written against two different entry points: some override one hook, others a differently named one. They also reach the map through several paths: a renderer object, a separate selection object, and getter names that differ between actions. PNG export should behave exactly as it does today, but use the same single entry point and map-access path as every other action. That way the action framework can call every action uniformly.

Today the PNG export action overrides execute2. It checks that it got an output path, optionally followed by a Float scale. It then calls prepareForExport on the scroll view's map renderer, measures the map bounds, and allocates an ARGB_8888 bitmap sized to the bounds times the scale. Next it asks the renderer to render into a canvas over that bitmap, and compresses the result to PNG. The other actions make the same kind of calls through getMapRenderer, or through getSelection().getSelectedElement() and getSelected(). Some override execute instead of execute2. I'm moving every action onto one perform override and onto the map layout object. Selection then comes from getSelection and clearSelection, and redraw preparation comes from refreshBackground.

For export, I'll map prepareForExport to refreshBackground and render to drawInRect, with the canvas, scale and bounds arguments unchanged. What I still need to confirm is that refreshBackground updates the visible items before the bounds are measured, the way prepareForExport did. Otherwise the image could be cropped or stale. The action base classes and the controller's dispatch probably have to change to call perform, and I need to check that no caller still invokes the old names. A test should pin down three things: the bitmap dimensions equal the bounds times the scale, the existing parameter validation still applies, and an output file that can't be opened still writes nothing without throwing to the caller.